Opening the big-image viewer from a travel article can break when the image list JSON, the author name or the publish date contains characters that have special meaning in a URL. The share image can also fail if the captured bitmap gets recycled. Both should work reliably.

The jump to the "bigImage" page builds a query string by gluing raw values together. These are the JSON array from JSON.toJSONString(imageUrls), articleInfo.authorName and articleInfo.datePublished. JSON brings quotes, brackets and slashes, and the image URLs inside it probably carry their own "?" and "&". A name or date with "&", "#" or spaces would split or cut the query. Percent-encoding each value with Uri.encode fixes this and leaves the existing parameter names and order as they are. position is an int, so it needs no encoding. I still need to check that the receiving side decodes once and does not double-decode.

In onNewResultImpl the callback keeps the bitmap it is handed. That bitmap is probably owned by the image pipeline and may be recycled after the callback returns. Copying it with its own config keeps a private instance, and a null result stays null. A test should cover a name containing "&" and an image URL that carries a query, and should check that shareBitmap is still usable after the callback.